The slider section code refers to its title text style through an opaque type name, `P_2` from `y1`. That makes the code hard to read and maintain. It should use the real Compose `TextStyle` type, matching the other UI files that are getting the same cleanup.

In the banner column of the slider section, the result of `AppTypography.titleStyle(composer3, 0)` is stored in a local declared as `P_2`, imported from `y1`. That name says nothing about what the value is. Other composables use the same type for their text styles. Examples are `BannerViewKt` with its heading style, the product title view, and `SecondaryButton`, where a static `P_2.c` call also becomes `TextStyle.c`. All of them are moving to `androidx.compose.ui.text.TextStyle`, so I am bringing this file in line.

The fix is only a type rename. I swap the import and the declared type of `textStyle` and leave the call, colors and layout as they are. I am assuming `TextStyle` is the type that `titleStyle` returns. I should check that `AppTypography` declares that return type, or the code will not compile. I should also confirm that no other use of `P_2` remains in this file. Compiling the project is the main check. A rendering test of the banner title would be a useful extra.